The Analytics helper exposes two functions that log the identical Firebase event, logEvent and logEvent2, and call sites use both. Keeping two names for one behaviour confuses readers and invites drift. There should be a single logging entry point that every screen and dialog uses.

Right now Analytics.logEvent just forwards to logEvent2, and logEvent2 calls Firebase.analytics.logEvent with the name and an optional bundle. Its doc comment already says the two log the same event. Even so, the gallery screen, the result and detail fragments, the trending page, several dialogs and the share activity call logEvent2, so nothing about the second name is meaningful. I plan to keep logEvent as the surviving name, since the comment calls it the one most screens use. Its body becomes the direct Firebase call, and logEvent2 goes away. Renaming everything to logEvent2 would only spread the odd suffix further.

With logEvent2 gone, every caller has to switch or the build breaks. That includes the three GalleryFragment clicks, the watermark remove and dialog buttons, the delete buttons, the trending like and filter taps, the filter promo and buy dialogs, and the share buttons. I need to grep the rest of the project for any remaining logEvent2 use. Event name strings and the default null bundle stay exactly as they are, so the events Firebase records do not change. A test can confirm that logEvent passes the name and bundle straight through, including a null bundle.